In the scene timer list adapter, the view-holder field for each row's enable/disable toggle button is called itemDelete, even though it is bound to R.id.btn_enable and only switches the timer's enabled state. The name suggests it deletes the timer, which misleads anyone reading or changing the adapter. Please give it a name that matches what the button does, with no change in behaviour.

In the adapter's getView, the ViewHolder keeps a Button named itemDelete. It is looked up from R.id.btn_enable. Its background is set to btn_unenable when getEnable() returns 0 and to btn_enable for any other value. Its OnSingleClickListener is set again on every bind so that recycled views don't keep an older row's position. None of this deletes anything, so the field name is wrong. It is a naming problem only. The layout id and drawables already say "enable", so I'll rename the field to itemEnable and keep everything else as it is. I won't touch the layout id or the listener logic, because renaming resources would spread the change for no gain.

The field is declared with no access modifier in the ViewHolder inner class, so the places to update are its declaration, the findViewById assignment, the two setBackgroundResource calls and the setOnClickListener call. No other class shown here refers to it. The compiler will catch any reference I miss. Behaviour stays identical, so there is nothing new for a test to check. A quick check should confirm that the toggle still swaps drawables and still acts on the correct row after scrolling recycles views. This fits with similar naming cleanups in sibling screens, such as the tmString and tempText renames.